The implementation classes raise errors with bare negative SQL code numbers, such as -157 for a conversion error and -158 for overflow. Readers must look each one up, and a typo would go unnoticed. Errors should use named codes so their meaning is clear at the throw site.

In the decimal constructor, the value parses through BigDecimal and is scaled with HALF_UP. A NumberFormatException becomes a JniException with -157, and a nonzero value whose precision exceeds _precision throws -158. Only trailing comments say what the numbers mean. The same pattern recurs across the implementation: -735, -908, -143, -157 and others. I'll switch every site to the constants in SQLCode from the public ultralitejni12 package, so that one place names each code. For this file, that means SQLE_CONVERSION_ERROR and SQLE_OVERFLOW_ERROR.

Behaviour must not change. Each constant has to equal the literal it replaces, and that pairing in SQLCode still needs a check. Otherwise callers that compare getErrorCode would break. The conditions, the zero-value exemption from overflow, and the message arguments stay as they are. A test should assert that bad digits still yield -157 and an over-precision value yields -158.